Several local variables in the booking and availability code have names that misdescribe what they hold. Examples are `jazImage` for a plain image, `resourceTypeFragment` for a type-group fragment, `today` for the current moment, `startMinute` for a duration, `availabilityList` for a single availability, and `dataManager` for the view. These names make the logic harder to follow and invite mistakes when someone edits it. The wanted outcome is that each variable is named for what it actually holds, with no change in behaviour, so that readers can trust the names while working in this code.

In ResourceAvailability, the images loop builds an `Image` from one imageFragment URL repeated in all five slots and stores it as `jazImage`. It is unclear what the "jaz" prefix means, and the value is simply an image. The second images loop also names the type by its fully qualified `prilatia.net.optixapp.dataModels.Image` path. The first loop already uses the short `Image` name and the list is declared as `mutableListOf<Image>()`, so the short form should resolve the same way there. I'll rename both to `image` and drop the qualifier. Further down, `resourceTypeFragment` holds the result of `resourceTypeGroupFragment()`, not a type fragment. Calling it `typeGroupFragment` matches what it feeds into, the `ResourceTypeGroupFragment` constructor, where every missing field except `main_image` falls back to an empty string or an empty list.

The same problem shows up in neighbouring files, so I'll handle them together. In the time-slot filter, `today` is really the current time in epoch seconds, so `now` fits better, and the single-letter `t` becomes `slot`. In the time filter, `startMinute` starts as the picker index and ends up as a duration value or -1 before it goes to `loadWorkspacesAvailability`, so `durationMinutes` describes it properly. In the listing view model, `availabilityList` is one `ResourceAvailability`, and `dataManager` is just a local copy of `view`.

These are renames only, so the conditions, defaults and call arguments must stay exactly as they are. The one spot to be careful with is the `defaultEndTime` check, which must read the renamed variable after the reassignment. No new test is needed, but the existing tests around availability parsing and filter requests should still pass, with the same values reaching `loadWorkspacesAvailability`.